In the live list, tapping the follow button a second time before the list reloads repeats the first action instead of toggling back. The label already shows the new state, so the second tap should do what the label suggests.

The click listener on mTvAttention passes itemData.shop.is_subscribe to onClickListener. That value is fixed when the row is bound. The success callback, as its comment says, flips the state cached for this position in subscribeStatus, which the label follows. So after one tap the label is updated, but the data is not. A second tap before any rebind hands the handler the old is_subscribe, and it performs the same request again.

I could also update itemData.shop.is_subscribe inside the callback. But the adapter already keeps subscribeStatus as its record of the toggled state, and the callback writes to it. The simplest fix is to pass that cached value, converted as if (subscribeStatus[position]) "1" else "0". That assumes is_subscribe uses "1" and "0". I still need to check how the handler compares the value so the mapping matches. The lambda captures position at bind time, which is probably fine as long as rows are rebound when they move.

A test should tap follow, wait until the label reads "关注", tap again without reloading the list, and then check that the server ends up with the expected subscription rows.